The callback that EcgDeviceManager passes to the BLE client's connect call is named as if it handled scanning, but it only receives connection events. This misleads anyone reading or changing the connect flow. The class name should describe what it actually does.

In EcgDeviceManager, once a supported device is found, the code builds a DeviceScanCallback around the manager and hands it to this.device.bleClient.connect together with the bleDevice. That class extends f.c.a.a.ConnectListener and only keeps a reference to the manager for connection events. Its own comment calls it the connect callback after a scan, so the "Scan" in the name points readers at scanning code that it has nothing to do with. Renaming it to DeviceConnectCallback matches its parent type and its real role. I prefer this to leaving the name and adding comments, because the name is what people search for.

The rename is behaviour-neutral. The constructor still takes the manager. The channelData and payload clearing still runs before connect. The class file moves along with the name. I still need to search the project for any other references to DeviceScanCallback. No new test is needed. The existing connect path should just compile and behave the same.